The size-counting PrintWriter reports wrong sizes. Numbers printed through print or println add a fixed width (4, 8, 32 or 64) instead of the length of the text actually written. A character written with write(int) adds nothing at all. The reported size should match the characters that really reach the underlying writer, so that size checks and limits based on it can be trusted.

Right now each numeric print and println overload forwards to the wrapped writer and calls plus with a hard-coded width: 4 for int, 8 for long, 32 for float and 64 for double. Those widths look like byte or bit sizes of the primitive types, not the length of what gets written. Printing 7 counts 4, and printing a double counts 64 even though the text is a short string. write(int c) forwards the character and never updates the count. I'll make every one of these count through plusString of the String.valueOf form. For write(int) that means casting to char first, so the count reflects exactly the text emitted. That keeps these overloads consistent with however strings are already counted, rather than inventing a per-type estimate.

println(double) updates the count before writing, while the others update after. I'll keep that order, since only the counting call changes. I haven't confirmed whether println counts the line separator, so that still needs a look. A test should print values like 0, -123, Long.MIN_VALUE, 1.5f, a double and a single char, then check that the size equals the length of the resulting text.